The timezone screen's presenter and camera view expose their state only through Java-style setter methods such as setCamera, setAllTimezones and setSelectedTimezone. We want that state treated as ordinary Kotlin properties, so the fragment assigns values directly and the call sites read idiomatically, with the screen behaving exactly as before.

Today TimezoneFragment hands the camera from its navigation args to the presenter in onCreate by calling presenter.setCamera. It does this before initViews installs the listeners that call the presenter, and that order must stay. The view callbacks setTimezones and showTimezone forward to binding.timezoneCameraView through setAllTimezones and setSelectedTimezone. Those explicit setters are probably left over from Java-style classes. I want camera on the presenter and allTimezones and selectedTimezone on the camera view to become Kotlin var properties, with any refresh logic that the old setters ran moved into the property setters so that assigning a value still redraws the view.

In the fragment, the calls simply become assignments. The presenter and TimezoneCameraView classes change alongside it, and any other callers of the old setters still need a look. Behaviour should not move, so a test should check that assigning timezones or a selected timezone still updates what the view shows. It should also check that the presenter still sees the camera before the first listener fires.